The network API classes for profile and user calls, such as NicknameApi, EmailApi, AppApi and PasswordApi, sit in a package segment named `c`. That name says nothing about what the classes do. They should live under a package name that clearly marks them as network-facing, and every caller should keep compiling.

The profile API classes (NicknameApi, EmailApi, DetailApi, AppApi, PhoneApi, DeviceApi) and the user classes (UserUrls and password.PasswordApi) are grouped under `module.c`. The name is unclear to anyone reading an import. I'm moving them to `module.net.profile` and `module.net.user`. Renaming only the package keeps every class name and member as it is, so this is purely a relocation.

The cost is that every importer must follow. This file imports NicknameApi and needs its import switched to the new path. So do the nickname screen and the account managers, and PasswordApi's own import of UserUrls changes too. Other call sites probably reference `module.c` as well, including fully qualified names, reflection strings, or ProGuard rules. I still need to grep for those. The real check is that the build compiles with no leftover `module.c` references. Behaviour tests should need nothing new.